The game's main menu gives no way to read the rules of Spanish checkers. A player who is unsure how pieces move or capture has to look elsewhere. The menu should offer a "Rules" entry that opens the rules inside the app.

Today the menu dialog in EsChAppActivity is built with menuDialog.AddItem. One branch adds the load-game and "my game position" entries, and the click handler dispatches on resId: SaveGame goes to nativeManager, load goes to loadGame(). Nothing there explains the rules. I'll add an R.string.term_menu_rules item in the same block, right after term_menu_my_game_position, so it appears wherever those game entries appear. Whether that block is always reached still needs a look. The handler gets one more else-if branch.

Showing the rules belongs in a small dialog class, EsChRulesDialog, with a static showDefault that takes the activity. That keeps the text and layout out of the already busy activity. The rules string and the dialog's content also need adding. A Robolectric test should open the menu, choose the Rules item, and check that a dialog with the rules appears while the current game is untouched.